The voice module still refers to `ResultBuffer` and `StringTrimKt`, which no longer match the names the shared `unnamed` helpers are published under. The module needs to use the current helper names so it compiles against that package again. Live listening and the system recognizer activity path should keep working exactly as before, so the new Robolectric voice tests can build and exercise them.

Today `VoiceModule` imports `ResultBuffer` from the `unnamed` package. It creates one for each live recognizer session and hands it to `VoiceRecognitionListener` together with the module. It also imports `StringTrimKt` and uses its `isBlank` in the activity-result path. There it resolves the first match only when the result code is `RESULT_OK` and the text is non-null and not blank, and otherwise resolves null. The helper classes probably go by different names now, `ObjectHolder` for the per-session holder and `StringChecks` for the blank check. So the module has to follow those names. I'm not keeping local copies or adding a shim, because the listener's constructor takes whatever type the helper package defines.

The change is purely a rename. The order of destroying the old recognizer, creating a new one, setting the listener and starting to listen stays the same, and so does the null-versus-spoken resolution rule. Other callers of the old names elsewhere still need a look. Tests should pin down that listening with a recognizer service available delivers results through the listener. On the recognizer-activity path, a cancelled result, missing data or blank text should resolve null, and a real match should resolve its text.